The ReadVideoLink example crashes with a NullPointerException when it reads a video link document that has no image element, because it reaches into the image without checking. It should print the remaining fields for such documents, with null for the image title and path.

Right now the reader pulls the VideoLink from the document and prints its title and abstract. Then it calls link.getImage().getImageTitle() and link.getImage().getPath() back to back. If the document has no image element, getImage() probably returns null, and the first of those calls throws. When that happens, ID and Valid are never printed, so a document that is otherwise usable produces nothing useful after the abstract.

My fix is to call getImage() once, keep the result in a local of type ImageDocument.Image, and guard each field with a null check, printing null when the image is missing. That needs a new import for ImageDocument. I would rather do this than skip the two image lines, because the output keeps the same set of labels either way. A test should run a document that has no image through the reader and check that ImageTitle and Path print as null while ID and Valid still print. A second case should check that a document with an image prints the same values as before.